The TheRouter autowiring helper for AIPhotoTabDetailsListFragment writes the incoming "tabId" extra into the fragment's mTabId property. The fragment now keeps that value under a different name, so the helper has to write into the current property. If it does not, the generated injection no longer compiles against the fragment, or the tab id never arrives.

At both injection points, the helper first parses the "tabId" extra as a kotlin.String through an AutowiredItem. If the result is non-null, it assigns it to obj.mTabId. A null result leaves the field untouched, and parse exceptions are swallowed, with extra handling when TheRouter.isDebug is set. The fragment probably now exposes the value as pageKey instead of mTabId, so both assignments must target obj.pageKey. I keep the local name field_mTabId, the null check and the exception handling exactly as they are.

I am leaving the AutowiredItem descriptor alone. It still names "mTabId" as the field, and the route key stays "tabId", so callers passing tabId keep working. I should still check whether anything reads that field-name string reflectively. I also need to confirm that pageKey is a writable property of type String on AIPhotoTabDetailsListFragment. A test should check that navigating with a tabId extra ends with pageKey holding that value, and that a missing or null extra leaves pageKey at its prior value.